PortraitView exposes the same four setters (mode, gender, name, image URL) under many extra names, such as setVerified, setBorderWidth, setAvatarUrl and setUserId. Several of these names promise something the view does not do, which misleads anyone reading a caller. The view should keep one name per setting, and every screen and adapter using it should read accordingly, with avatars looking and behaving as before.

Right now the end of PortraitView holds one-line delegates that pass straight through. setStyle, setType and setFaceEnabled go to setMode. setBadge, setState, setColorIndex, setVerified and setBorderWidth go to setGender. setAvatarSource and setUserId go to setName. setAvatar, setAvatarUrl and setImage go to setImageUrl. None of them adds behaviour, and some actively mislead. setBorderWidth(0) in ContactsAdapter reads like a border change but actually sets the gender colour, and setVerified in FaceLoginObserver picks the disc colour. Keeping them means every new caller has another chance to pick a wrong-sounding name.

I'll delete the aliases, drop the class comment's note about them, and point every caller at setMode, setGender, setName and setImageUrl. The callers are FaceLoginObserver, ResultCallback, MessageFragmentCallback, UnlockFragment, ContactAdapter, ContactsAdapter and EmployeeDetailFragment. Each call maps one-to-one onto the method it already delegated to, so arguments and call order stay the same. That keeps ResultCallback's pair of setMode calls, where only the second value sticks, just as it did before. That pair probably deserves a separate look. I should search the project for any remaining alias use, including layouts or reflection. The check is that everything compiles and that name-mode and image-mode avatars render as before on each screen.